The tail of the charset guessing method in CharsetDetector is hard to read. Every branch stores its answer in a local called `str`. The fallback path copies `defaultCharset` into a throwaway `str2` before returning it, and the hint path returns a local called `obj`. None of these names says what the value is. The method's behaviour should stay exactly as it is, but its locals should say what they hold, so that anyone reviewing the detection rules can follow which charset each branch picks.

At the end of the scan the method has a set of flags: canBeUTF8, canBeShiftJIS and canBeISO88591, plus counters such as the multi-byte character counts, sjisMaxKatakanaWordLength and isoHighOther. It walks a fixed chain of branches. UTF8 wins only with a BOM or at least one multi-byte character. SJIS wins when isJapaneseCharset is set or either SJIS word length reaches 3. If both ISO-8859-1 and Shift_JIS are still possible, the tie is settled by one katakana pair or by `isoHighOther * 10 >= length`. Otherwise the first surviving candidate wins, checked in the order ISO8859_1, then SJIS, then UTF8, and defaultCharset is the last resort. When a CHARACTER_SET hint is present, its toString() is returned directly. The only problem is naming. `str`, `str2` and `obj` hide what is being returned.

I rename the branch local and the hint-path local to `charset`. The two live in separate scopes: the first inside the block that runs the scan, the second after it. So the same name does not clash. For the fallback I return defaultCharset directly. A temporary that exists only to be returned adds nothing. I keep the `AppMethodBeat.o(91895)` call before every return in the same position. I also keep the `charset = ...; return charset;` shape instead of returning literals directly. That keeps the change to renaming only, leaves the instrumentation pairing untouched, and leaves the SJIS/ISO8859_1 tie-break assignment alone.

Nothing outside the method sees these locals, so callers need no changes. A test should pin the current results so the rename cannot hide a slip:
- ASCII-only input without a hint gives ISO8859_1.
- UTF-8 with a multi-byte character gives UTF8.
- Ambiguous bytes where 2 of 20 are ISO high "other" bytes give SJIS.
- Input that rules out every candidate gives defaultCharset.
- A CHARACTER_SET hint comes back verbatim.